The login screen has fallen out of step with the rest of the app. The login view model and the application setup now use the app's newer environment type and holder, but the login screen still refers to the older environment enum and service. The staging banner, the environment toggle and the "stay logged in" switch all need to keep working with those newer pieces. The toggle must still switch between production and staging, the banner must show only on staging, and the switch must still reflect the saved preference, which defaults to on. Without this, the login screen no longer fits the app it runs in.

Right now LoginActivity imports config.Environment and config.AppEnvironmentService. The banner observer casts each emitted value to Environment and sets stagingBanner to visible (0) when it equals STAGING, and to gone (8) otherwise. The toggle handler takes vm.appEnvironmentService, reads the current value with environment.getEnvironment(), picks PRODUCTION or STAGING as the opposite, and writes the result back with setEnvironment. LoginViewModel now declares its environment LiveData as MutableLiveData<Environment2> and imports app.config.EnvironmentHolder, so the activity's cast and its service type no longer match what the view model exposes. In onResume the stay-logged-in switch reads "_stay_logged_in_pref_key_" (default true) through w4.a_2.a(getApplicationContext()), a helper whose purpose is unclear from its name.

I plan to point the activity at Environment2 and EnvironmentHolder and keep the logic the same. The holder's environment field is read with getValue() and updated with onNext(), so it is probably an Rx subject. I am not adding a setter wrapper because calling onNext directly is simpler, and the application class already uses plain Rx types such as CompositeDisposable. The banner comparison and both branches of the toggle only change their enum type. The Intrinsics null check and the toast built from lbl_app_environment_updated_template also stay as they are. For the preference, I want to call PreferenceManager.getDefaultSharedPreferences directly instead of the unclear helper, which matches the application class's move to the same import. I still need to confirm that the code that writes this key uses the default shared preferences file. If it does not, the switch would always show the default.

There is one edge case. If getValue() returns null because nothing has been emitted yet, the comparison with PRODUCTION is false, so the toggle picks STAGING. The old code behaved the same way on an equal comparison. I also need to check that Environment2 prints its constant name the same way when it fills the toast template. I should also confirm that whatever feeds the banner observer now emits Environment2, or the cast will fail at runtime.

A test should pin down four things. Toggling from PRODUCTION emits STAGING on the holder, and toggling from STAGING emits PRODUCTION. The banner is visible only for STAGING. The switch is checked when the preference is absent and matches the stored boolean when it is present.